Tasks cannot be run yet. The class meant to run them only expands an action's argument text. Nothing accepts a task, works through its actions or stops once the work is done. We want a way to hand over a task, with a priority, an optional parent and optional locals, and have it run in the background. Higher priorities should go first. The basic flow actions should work: wait, goto, stop, for/end for and run task. A child task must reach its parent. Errors should be recorded, and the service should stop itself when nothing is left.

Right now ExecuteService is a final holder class with a private constructor and one static helper, getArgText, which expands an argument's variables from a Bundle of values. That helper is useful, but nothing can actually execute a Task. There is no queue, no thread, no lifecycle, and no handling for any action code. The Task, VarManager and Action classes now describe what a run needs: an action index, locals, a priority, finished and stopped state, and child status. This class has to become the Android Service that uses them.

I'm making it extend Service and keeping getArgText as it is. Callers start tasks through a static startTask, because the service instance may not exist yet when a task is queued. startTask therefore puts the task in a static pending list, records the parent id in a map and calls startService. onStartCommand calls prepareQueue, which moves pending tasks into the instance queue. It also marks any queued parent whose id matches with childStatus TRUE, so a parent waiting on a child learns that the child has arrived. After that, a single TaskRunLoop thread starts if none is alive. I'm choosing one long-lived loop thread over an IntentService-style "one intent, one job" model. The loop has to interleave tasks step by step and pick the next one by priority each time, and per-intent serial handling can't do that. nextTask scans from the end and only replaces its choice when the priority is strictly greater. Among equal priorities the latest queued task therefore wins, and finished tasks are dropped and logged during the same scan.

Stopping needs care. tryStopSelf must refuse while anything is pending or queued; otherwise a startTask that races with the end of the loop would be lost. Both prepareQueue and tryStopSelf take the pending lock first and then taskLock. That keeps the lock order the same and avoids a deadlock. finishRun marks the run done and clears the wait groups and wait tasks.

For the actions themselves, executeAction returns an ActionResult whose code the loop interprets. I am probably using -5 for "continue", -2 for "not done yet, come back", -3 for error, -4 for stop and -6 for "leave the loop". A disabled action returns -5 straight away. Wait (30) must not block the loop. It remembers its start time on the action, sleeps at most 50 ms and returns -2 until the total time has passed. Goto (135) takes a 1-based target and reports an error when the target is out of range. Stop (137) stops the task, with an error if its flag is set. For (39) builds its remaining items once from the comma-split text, ignoring blank items. It assigns one item per pass and returns -6 when the items run out. End for (40) uses convertAction backward to find its matching for, counting nested pairs, then restores the index and jumps there. Run task (130) copies a task from the static TaskerData by name, sets its priority and its %par1 and %par2 locals, and hands it back as the result's child.

getVariableName keeps a leading %name literal and expands anything after it. It returns null when the name is empty. Setting a null variable then probably throws inside VarManager, and the loop should record that as an exception rather than crash.

The tests, run under Robolectric, should check several things. A flow task runs for, end for, wait, goto and stop in the right order, takes at least the wait time, leaves the last for item in the local and stops the service by itself. A goto with an out-of-range target under stop-on-error off records ErrIgnore and carries on, while with it on the task stops with Err. A disabled action logs Disabled, and an empty for variable logs Exception. A run-task child gets its expanded parameters and runs after its parent's run-task action, and the parent's waiting depends on the relative priorities. TaskRunLoop, ActionResult, RunLog and the manifest entry for the service also need to exist or change alongside this.